When usage access is missing, the Active Time and Ghost Apps screens correctly show "Usage Access Required". But nothing checks what happens after the user grants access in system settings and comes back. The screens should then reload and show real data, such as an app's foreground time or the traffic an inactive app has moved. This matters because that return path is how every new user first gets data on these screens.

The current tests for these stats tools only cover a fixed permission state. Usage access is either on from the start, as in the ghost apps test that expects "POTENTIAL SENSITIVE" and "11.53 MB", or it is off and the test stops at the permission view. Nothing covers the sequence a real user goes through: open the screen without access, leave for settings, grant access, come back. If a screen reads the permission only when it is first composed, it would keep showing "Usage Access Required" after the user returns, and no test would catch it. I want to cover that path for Active Time and for Ghost Apps.

For each screen, the test starts with usageAccess(false) and installs an app with fake data. For Active Time that is 3,725,000 ms of foreground time, which should render as "01h : 02m : 05s". For Ghost Apps it is 11 MB of wifi traffic on uid 10301. The test asserts the permission view, then flips usageAccess to true and simulates leaving the app and coming back. A new TestDevice helper, leaveAndReturn, will move the activity scenario to CREATED and then to RESUMED. Stopping the activity this way is closer to a trip to settings than recomposing or navigating again, and it reuses the same activity. The test then waits for the formatted value instead of asserting it at once, because loading is probably asynchronous. I'm adding the same return step to the data usage and security advisor tests. If a screen fails, it probably needs to recheck access on resume.